Home-feed spacing breaks when a horizontal list container arrives without any item list. This matters for partial or malformed server responses, and for containers that are built before their children are known. The container's item list is now allowed to be absent, but the home spacing rules still assume it is always there, so this code no longer holds up. A container with no item list should get the same spacing as one with an empty list. It should not match any of the pill-row or type-13 rules, and the home screen should keep rendering without failing.

The spacing provider picks a gap between adjacent home items with one long `when`. Several branches depend on what is inside a `HorizontalListContainer`. They read the first element through `horizontalListItems.getOrNull(0)` and check whether it is a `PillRenderer.PillData` or an `ImageTextSnippetDataType13`. Those reads decide a zero gap before a type-16 snippet, and page-side spacing at position 0 before a `TitleRvData` or `SectionHeaderVR.Data`. They also decide base spacing before a type-13 snippet, `sushi_spacing_alone` after a type-1 snippet, and the zero gap before a `HorizontalRvData` whose first item is a type-2 snippet. Each of these calls assumes the list is non-null.

The container's list property is becoming nullable, because the data can legitimately come without a list. Once it does, every plain dot-call on it here stops compiling. The same container is checked as both `current` and `next`, so all of those uses have to change. The nearby `HorizontalRvData` check already reads `next.horizontalListItems?.getOrNull(0)`, so this file already handles that kind of nullable first-item check.

I'm using a safe call before `getOrNull(0)` in each place. With a null list, the chain gives null, and `null is PillRenderer.PillData` is false. The branch then falls through, exactly as it would for an empty list. That is the behaviour I want: an absent list carries no pills, so no pill rule should fire. I considered putting an explicit `horizontalListItems != null` guard in front of each condition, or defaulting to an empty list at the call sites. Either way adds noise to conditions that are already multi-line. The safe call keeps each condition the same shape and matches the existing `HorizontalRvData` line. Forcing with `!!` would just move the failure to runtime.

Order in the `when` matters, and the comments say so. The zero-gap pill-before-type-16 rule must stay above the broader pill branches, and the position-0 rule sits ahead of the general pill branch. I'm not reordering anything, only changing how the first element is read. For non-null lists every branch evaluates exactly as before. For a null list the container simply doesn't qualify as a pill row or a type-13 row. Which later branch it then lands on depends on conditions further down that I'm not changing. I should still look through those to confirm nothing else dereferences the list directly.

Other places probably read this property too: other spacing providers, adapters, renderers that iterate the items. They all need the same treatment to compile. I'll search the project for every use of `horizontalListItems` on `HorizontalListContainer` rather than assume this file is the only one. Places that iterate may want an empty-list default instead of a safe call. Whatever the constructor or deserialization default is should also be checked, so an empty list and a missing one are not confused anywhere that matters.

A test should set up pairs of items for this provider and compare the gaps. One case is a pill-headed container before a type-16 snippet, which should still give zero. Another is the same container at position 0 before a section header, which should still give page-side spacing. Then the same pairs with a container whose list is null, and again with an empty list. In both of those, none of the pill or type-13 rules should be chosen, and null and empty should produce the same gap.